When building the wall list for the opaque element dialog, a wall whose U-value or description fails to load keeps its bare name, with no ':' after it. Every entry, including failed ones, should keep the "name:" shape so the wall id can still be taken reliably from its label.

Inside the loop, each entry of listPareti is rewritten as the name, then ": (U=", the value from Calculate.calcUk(serra) formatted to 2 decimals, then ") " and the description read through XmlDom.readValue. The comment says the text before the first ':' is later used as the wall id. If anything in that expression throws, the catch block only prints the stack trace and the entry stays as the plain name. Code that splits on the first ':' probably then gets no separator, or handles that entry differently from the rest. That consumer still needs a look to confirm.

The smallest fix is to set the entry to its name plus ": " inside the catch. That way the id part stays the same as on success, and only the U-value and description are missing. I leave the stack trace printing in place and update the comment to describe the new fallback. The edge case to check is that listPareti.get(i) still holds the original name at that point. It does, because the set call never runs when the string concatenation throws. A test should force calcUk or readValue to throw and then assert that the entry equals the name followed by ": ", and that extracting the id gives the bare name.